Once a place is attached to a note in the editor, the only way to deal with it is to tap the location chip, which opens the location dialog. Users have no quick, obvious way to remove the place straight from the editor, unlike images, which can already be removed inline. A small remove control should sit next to the attached location and detach it in one tap. It should be ignored while the editor is loading.

Today, when `state.location` is set, the editor shows a single `TextButton` with a pin icon and the place name. If the name is missing, it shows the coordinates formatted to five decimals. Tapping it goes through `DialogVisibilityHandler(state.isLoading, dialogState, 0)` to open the location dialog. Nothing in the editor removes the location directly. I want to keep that button as it is and put a trailing close `IconButton` beside it. Both go in a `Row` that is vertically centred so the smaller icon lines up with the label. The icon uses `close_24px` at 18dp and `R.string.action_remove` as its content description. That description matters for accessibility, because the button has no text.

For the click I'm using a handler object in the same style as `DialogVisibilityHandler`, here `RemoveAttachmentHandler(state.isLoading, vm, 1)`. It carries the loading flag, so a tap during loading should do nothing, and I don't rebuild an inline lambda that drops that guard. For the same reason, the image strip's `onMoveToFront` stops dispatching `MoveImageToFront` directly and moves to a `MediaPathHandler` with the loading flag. The handler classes, and whatever view-model action clears the location, live elsewhere. The meaning of the trailing integer argument still needs a look. A test should check that tapping the cross clears the location and hides the chip, that it is ignored while `isLoading` is true, and that tapping the label still opens the dialog.